The coupon list and coupon record screens still cast each adapter item to CouponInfoBean before opening the coupon detail screen. The adapter's data should already carry that type. The casts and their imports are now redundant and hide type mismatches. Click handling should keep opening the same detail screen.

Today the item-click handler in CouponListActivity takes the adapter position and subtracts the header count returned by getRecyclerAdapterWithHF().getHeadSize() to get a data index. It then pulls the item from couponItemAdapter.getDatas() and casts it to CouponInfoBean before calling CouponDetailActivity.start. CouponRecordActivity does the same. The cast is needed only because getDatas() probably returns an untyped or loosely typed list. With the adapter typed to CouponInfoBean, probably through changes elsewhere, the cast and its import can go. Any type mismatch then fails at compile time instead of showing up as a ClassCastException at runtime.

I'm keeping the index arithmetic as it is in both activities. I still need to check that CouponItemAdapter, and whatever base adapter defines getDatas(), really produce a list typed to CouponInfoBean. I also need to check that CouponDetailActivity.start accepts that type. A test should confirm that tapping a row below a header still opens the detail screen for the matching coupon.